On a device with no location fix yet, the gas station shortcut on the home screen probably opens a list that never asks for stations and stays empty. Even without a fix, the list should still request the stations and show them, since users expect the shortcut to work.

The test base class only offers locateAt. It resets the BaiduLocationUtil singleton by clearing its private instance field via reflection, then feeds a GPS location and starts the client. There is no way to describe a device that simply has no fix. Without that reset, the singleton can keep an earlier test's app and fix, and a "no fix" test would pass or fail by accident. I'll pull the reflective reset into its own static helper and have locateAt call it first. That keeps one copy of the reflection instead of a second one in the new test.

The test resets the location state and sets up FirstFrameActivity, then idles the main looper. It clicks gas_station_linearlayout and builds GasStationListActivity from the intent the frame started. It then waits until gas_station_listview's adapter holds 5 entries. That pins down that the request goes out and the results reach the list with no fix. The list activity's request path probably has to stop waiting on a fix, and that still needs a look.